Banner ads never appear, because the visibility handling is lost and the banner slot stays hidden even after an ad loads. Interstitials also break after the first one, since every reload sets the ad unit id again. The banner should show when it loads and still fall back when it fails, and interstitials should keep reloading normally.

In the banner setup the AdView starts out GONE. It then gets a VisibilityAdListener, and a ReloadAdListener right after that. An AdView keeps only one listener, so the second call replaces the first. The reload fallback still fires on failure, but onAdLoaded never reveals the view. The interstitial problem has a similar root. loadInterstitial calls setAdUnitId on the shared InterstitialAd every time it runs. The SDK takes that id only once, so any call after the first probably throws. The surrounding try/catch then swallows it, and loading stops.

For the banner I keep a single listener that does both jobs. VisibilityAdListener will take a fallback AdListener and pass onAdFailedToLoad on to it, and I construct it with the ReloadAdListener for the container. I could write one merged listener class instead, but composing keeps the reload logic where it already lives. For the interstitial, the id moves into the constructor, right after the object is created and before the first loadInterstitial. Any other callers of the VisibilityAdListener constructor still need a look. Tests should check that a loaded banner becomes VISIBLE, that a failure reaches the reload fallback, and that calling loadInterstitial repeatedly does not set the id again.